Logging calls across the app use terse, inconsistent names such as SpLog.d and SpLog.trace, and some files import SpLog from a different package. Callers should use descriptive level names from one shared logging utility, so log levels read clearly and stay uniform across fragments and services.

In this fragment, two catch blocks log exceptions with SpLog.d. One is hit when restoring the selected-device list from savedInstanceState fails, and the other when the historic device list init in onCreateView throws. Other classes do the same thing with SpLog.d or SpLog.trace. MediaScannerService even imports SpLog from a separate mwutil package. The logging API is being renamed to full level names, with debug replacing d and verbose replacing trace, under the util package. Every call site has to move with it, or compilation breaks wherever the old names are gone.

Here I only swap d for debug and keep the tag, the message and the exception argument the same, so output and control flow do not change. I still need to check that SpLog in util has a debug overload taking a Throwable, and that this file imports the right SpLog. A wrapper that keeps the old names would avoid touching callers, but it would leave two names for each level. No behaviour changes, so a successful build is the main check.